The response parsers for this bank use misleading local names. The parsed XML root is called `ebenk`, which reads like a typo. In the detail parser's last-page check, the value parsed from `turnPageTotalNum` is named `totalPage`, even though it is compared against a 20-row page size as a record count. These names hide what the code does, so they should say what they hold. Behaviour must stay exactly the same.

In the history-detail parse, the root element from `JDomUtils.string2Root` is stored as `ebenk` and then used to fetch `head` and `body`. The balance and salary-query parsers do the same thing, while the salary request builder already calls its root `ebank_root`. I'll use that name everywhere so that building and parsing read alike. The bigger issue is `lastPage`. It parses `turnPageTotalNum` into `totalPage`, returns true when the value is `<= 20`, and otherwise compares `currentPage * 20` against it. That arithmetic only makes sense if the value is a total row count, so `totalPage` points the reader the wrong way. I'll call it `totalNum`. I'm keeping the element name `turnPageTotalNum`, because it is the bank's field.

This is a rename only. The comparisons, the `<= 20` bound, the `setCurrentPage` increment and the `NumberFormatException` on a non-numeric total all stay as they are. I'll make the same root rename in `BalanceImpl` and `QrySalaryPayImpl`. I'll also tidy names there and in the packer (`Elements`, `biga`, `tmp`, `getTransforQueryRequestBody`). The method rename has to be applied at its definition and at every caller, probably only this one, but I'll search to be sure. Existing tests around paging should pass unchanged. Worth pinning: a total of 20 or fewer is the last page, and a larger total with current page 1 advances to page 2 and returns false.